In GetMoreActivity, hideSystemUi and setTitleFont hold values in local variables that are used exactly once. This adds clutter for no purpose. The same cleanup is being made in the other activities. I want these spots written more directly, with no change in behaviour, so the activities read the same and stay easy to maintain.

In GetMoreActivity's hideSystemUi, the branch for versions above HONEYCOMB and below KITKAT stores the decor view in a local `v` and then calls setSystemUiVisibility on it with HIDE_NAVIGATION and FULLSCREEN. In setTitleFont, the Typeface made from "fonts/OpenSans_Regular.ttf" goes into a local before it is passed to view.setTypeface. Each local is read once. I can chain the calls or nest the expression and get the same result: the same call order, the same flags, the same asset path. The KITKAT-and-above branch already keeps its own `decorView` local. I leave it alone because I am not sure from this method alone whether it is used more than once. The comment about the font being reloaded on every call stays accurate, so I keep it. I am not adding caching here, because that would change behaviour.

For consistency I apply the same inlining in SetAsWallpaperActivity and SetAsRingtoneActivity. In SetAsRingtoneActivity, inlining the AdRequest leaves that import unused, so I drop it. There is no new behaviour to pin down in a test. A build plus a quick check that fullscreen mode and the title font still look the same should be enough.